Two test classes each build their own multi-finger touch events, and the copies have drifted apart. The TouchImageView rules test marks its events as coming from a touchscreen, but the gesture rules test leaves the event source at 0. There should be one touchscreen-sourced helper, shared by both, so every gesture test feeds realistic events.

In the TouchImageView rules test, touch() builds PointerProperties and PointerCoords for each x, y pair, with one finger per pair, and passes InputDevice.SOURCE_TOUCHSCREEN to MotionEvent.obtain. GestureRulesTest.ev builds almost the same arrays, and it also sets pressure to 1. Its obtain call, though, passes 0 as the source. Views or detectors that check the event source could therefore behave differently between the two test classes. Keeping two copies in step is fragile, as this drift already shows.

I'll make ev the single builder. It gets the touchscreen source, and GestureRulesTest now needs the InputDevice import. touch() then just dispatches GestureRulesTest.ev(action, xy), and its local array code and InputDevice import go away. That requires ev to be reachable from the other test class, which it probably already is as a static helper in the same package; I'll confirm that. A side effect is that TouchImageView tests now get pressure 1 on every pointer, which should only make the events more realistic. Existing pinch and drag assertions in both classes should pass unchanged with the shared events.